When an offline resource is saved again after its cached copy has already expired, the old Response-Time is kept, so the fresh copy is still reported as expired. Separately, a Cache-Control max-age value with surrounding whitespace is not recognised. Re-saving stale content should start a new freshness window, and padded max-age values should be honoured.

Today the save path loads the last stored headers and always reuses a non-zero Response-Time from them. It falls back to the current Unix seconds only when nothing parses. The intent is that repeated saves do not extend freshness. But once the stored entry has expired, keeping the old timestamp means freshly written content is born stale, and every later check by isCacheExpired still says expired. I want to reuse the stored Response-Time only while isCacheExpired(resourceUrl) says the cache is still fresh. Otherwise I treat it as 0, so the existing fallback stamps the current time. This keeps the no-restart behaviour for fresh entries, and I avoid touching parseResponseTime itself. I should probably check that isCacheExpired reads the same stored headers and handles a missing entry sensibly.

The max-age parsing uses an anchored pattern, ^max-age=(\d+)$, on each header value. A value with leading or trailing spaces, such as one coming from a comma-split list, fails the match. Trimming the value before matching fixes this and leaves the pattern unchanged. Tests should cover three cases. Re-saving a fresh entry keeps the original Response-Time. Re-saving an expired entry gets a new one. A value like " max-age=60" is parsed.